The view-binding code in ReferralListAdapter still reads like boilerplate copied from an old tutorial. It casts every findViewById result even though the call can infer the target type, and it uses the odd local name infalInflater and header names like lblListTitle and lblListCount. Other adapters and fragments are being tidied the same way. Behaviour must stay exactly the same: the same rows, labels, bold headers and counts.

In getChildView and getGroupView, ReferralListAdapter inflates a row only when convertView is null and otherwise reuses the recycled view and resets its text. Each method has a local named infalInflater, which is unclear and is probably a typo for "inflater". The TextViews are fetched with explicit (TextView) casts. The group header holds its two text views in lblListTitle and lblListCount. None of this is broken. It is just noise that lint and readers trip over.

I'll rename the inflater to inflater in both methods and drop the casts, so that findViewById infers TextView from the assignment. The generic findViewById needs a compile SDK of 26 or higher. The same uncasting in sibling classes suggests the project already targets that, but I should confirm it in the build config. I'll also rename the header views to titleText and countText, which matches the naming TicketAdapter already uses. I'm deliberately not switching to view binding or a ViewHolder pattern here, because that would change structure, not just names.

The recycling path must stay untouched. The null check, the inflate(..., null) call, the Typeface.BOLD override on the title and the setText calls keep their order, and only the identifiers change. An id that points to a view that is not a TextView would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. There is no new logic to test. The check is that the project compiles and that the referral list still shows its bold group titles, counts and child label/value pairs.